When a user taps 下载 on a meeting's minutes, backs out of the "下载附件中..." dialog while the file is still coming, and then taps 下载会议记录 and 下载 again, the app pops up the toast "下载文件失败,正在重试中...". The download is not actually failing: the second attempt goes on to save the file. The false alarm confuses people into thinking the minutes didn't download. The wanted outcome is that re-tapping download after letting go of the first wait saves the file, reports "该文件已保存到…", and shows no failure message.

In FileDownloadPresenter the task-end listener only separates two cases. If the end cause is EndCause.COMPLETED and the presenter is still subscribed, it calls onDownloadSuc. Any other cause falls into the else branch, which shows the centered toast "下载文件失败,正在重试中..." as long as the presenter is not unsubscribed. When the user dismisses the progress dialog and taps download again, the earlier task probably ends with EndCause.CANCELED. The likely path is that the new request replaces or stops it, but that needs a check in the download library. Either way, that end is reported as a failure even though nothing went wrong.

The narrowest fix is to make the non-completed branch skip CANCELED, so the condition becomes else if cause != CANCELED. A cancel is something we or the user chose, not an error, so it should be silent. I'd rather not gate the toast on some extra "retrying" flag or start unsubscribing on dialog dismissal. Either would change more behavior than this one condition does. Real errors such as ERROR or FILE_BUSY still show the toast as before.

The test should use the actual user flow on a meeting whose record exists on the backend. Open the list, open the meeting on "会议记录", tap "下载会议记录" and then "下载", and confirm "下载附件中..." appears. Dismiss the dialog through ShadowDialog.getLatestDialog().onBackPressed(), then tap both again. The test should then check that "该文件已保存到" is shown and that ShadowToast never showed the failure text. That locks down both halves: the second download completes, and the canceled first one stays quiet.